In MainActivity, the field holding the GuideViewHelper is named profileManager. It has nothing to do with profiles, and that misleads anyone reading the castle guide tasks that pass it to CastleGuideManager.showStep. The field should carry a name that says what it holds, with no change in behaviour.

MainActivity declares a package-visible field profileManager of type GuideViewHelper. It is set to new GuideViewHelper(getContext()) in the same initialisation block that finds bottomTabWidget and mainLayout. Nothing about the object involves profiles. It is the helper that the guide tasks hand to CastleGuideManager.showStep, together with activity.mainLayout. The misleading name probably makes readers expect profile logic, which is why a rename to guideViewHelper is worth doing.

This is a pure rename. The type, the visibility and the point of initialisation all stay the same. Because the field is reached directly from other classes, every reference has to change at once or the build breaks. Those are LobbyGuideTask, BedroomGuideTask, GreatHallGuideTask, RecommendGuideTask, GoFarmGuideTask and CastleGuideTask. I also want a project-wide search for any other profileManager use on the activity, including reflection or string lookups. There is no behaviour to pin down with a new test. A clean compile plus the existing guide flows still showing their steps covers it.